The live red-packet "gain detail" screens open but show no data. In the user's own gains list, no row shows a title, time or amount. The list never loads a second page, and the bottom of the list shows no message. The anchor's packet detail has the same gap: its list of who claimed what is blank. Each row should show the packet title, the time and the amount in yuan. The user's list should keep loading pages as the user scrolls down and end with a "nothing more" tip. An empty result should show the empty-state view.

Right now `LiveAnchorGainDetailsAdapter.bind` is empty, so every claim row inflates its layout but leaves the text views unset. `LiveUserGainDetailsAdapter` is a separate `BaseListAdapter<ReceivePacketInfo>` with the same empty `bind` and a hard-coded item layout. It stores a `loadMoreCallback` but never calls it. Its `updateTipsStatus(hasMore, tip)` is an empty method, so whatever the frame reports about paging is dropped. That explains both symptoms: the rows are blank, and the user list stays on page one because nothing triggers the next request.

The row content is the same in both lists: title, time and amount. So I fill in the anchor adapter's `bind` to set `faw_title_tv`, `faw_time_tv` and `faw_amount_tv`, with the amount followed by "元". Then I make the user adapter extend the anchor adapter instead of `BaseListAdapter`, so the row binding exists once. `BaseListAdapter` suggests only overriding `itemLayout` and `bind`. A footer needs a second view type, though, so the user adapter overrides `getItemCount` to add one, `getItemViewType` to mark the last position, and `onCreateViewHolder` / `onBindViewHolder` to inflate `faw_item_receive_packet_detail_footer` and show the tip there. All other positions go to the superclass.

Loading more is driven by binding the footer. When the footer is bound and `hasMore` is true, it calls `loadMoreCallback.loadMore()`. `updateTipsStatus` now stores `hasMore` and the tip, which starts as "正在加载...". One risk: the footer can be rebound several times while a request is still in flight. I need to check that the frame guards against firing the same page twice. The test's exact request count should catch it if it does not. Another edge case: with an empty list the footer still counts as one item. That is fine only if the frame hides the recycler and shows its empty layout in that case, and I want a test to confirm it.

On the test side I extend `LiveFrameTest` with three cases. For paging, I open the user detail and wait for 10 rows. I check that the first `sdk.live.userGainDetail` request sent page "1". Then I scroll to the footer twice. Each time I wait for one more request and check that it carries page 2 and then page 3, with size "10". After that there should be 23 rows. The footer at position 23 should read "已经拉到最底啦~", and row 22 should show "主播红包" and "3元". Exactly three requests should have been made, which pins both the stopping condition and the no-duplicates behaviour.

The empty case sets the backend reply to an empty data array. It checks that `emptyDataLayout` becomes visible and `detailRecycler` is GONE.

For the anchor detail, I click the detail link on the first live row and wait for `LiveGainAnchorDetailFrame` to load with rows and an avatar. I check that the request sent id "101". I check the header: "主播小鱼", "2.5", "已领取3/10个 , 共30/100元" and "恭喜发财，大吉大利". I check that the adapter has 3 items and row 1's title is "玩家乙". Finally, the back button must return to `LiveFrame`. These values depend on the test backend's fixtures, so I should confirm they match what it serves. The test file also needs imports for the two detail frame classes.